The camera setters on the game scene have misleading names. What they are called does not match what they change on the orbiter. The lock setter toggles swinging, the enabled setter toggles clamping, and the scale setter sets the swing angle. Callers reading the preferences code get the wrong idea, so the names should match the behaviour.

In GameScene, setCameraLocked forwards to orbiter.setSwinging and setCameraEnabled forwards to orbiter.setClamped. setCameraScale forwards to orbiter.setSwing. In the wallpaper engine, autoscrolling drives the "locked" setter, no-reverse drives the "enabled" setter, and the fixed angle (in radians, or 0 when turned off) goes through the "scale" setter. None of those names describes the effect, so anyone reading the preference handling has to open GameScene to find out what happens. I'll rename each setter after the orbiter method it calls: setCameraSwinging, setCameraClamped and setCameraSwing. Renaming the orbiter methods to match the old names would spread the misleading wording instead of removing it.

The bodies stay exactly the same. Only the names change, so the behaviour cannot shift. Every caller has to be updated. That means the initial preference load and the onSharedPreferenceChanged branches for autoscrolling, fixed angle enabled, the fixed angle value and no-reverse. I still need to search for any other callers. Compiling is the main check. A test could confirm that each setter reaches the matching orbiter state.